When certain background jobs run, such as the city lookup for the weather or loading app-filter icons, the launcher can die with an exception on a background thread instead of doing the work, and on a phone that ends the app. Separately, a contact who is both starred and contacted more than three times shows up twice in the recent contacts list. Both jobs should run cleanly, and each contact should appear in the recent list at most once.

In doInBackground, modes 1 and 2 begin by casting the incoming objArr to Void[] and String[]. BackgroundTask extends the raw AsyncTask, so the varargs array that reaches doInBackground is probably a plain Object[], not a typed array. A cast from Object[] to Void[] or String[] then throws ClassCastException on the worker thread before any real work starts. Those locals look like they are only assigned and never read, though I should confirm that. So I'll keep them but type them as Object[] and drop the casts. Changing every caller to pass correctly typed arrays would also work, but it is more invasive and easier to break again. The ShowAllIcons and city-lookup bodies stay as they are.

In the contacts loader, the starred check and the "contacted more than three times" check are two independent ifs, so a contact that passes both is added to recentContacts twice. Making the second check an else-if keeps the same membership rule and adds each contact once. The comment describing the double add goes with it. Tests should start the activity with a handler that records uncaught exceptions and expect none. A contacts test should check that a starred, frequently contacted entry appears exactly once in recentContacts.